The settings screen builds two clickable, underlined links in the rating message and the rate/bug message with `setSpan`, but the span flags are passed as the bare integer 33. One call has a comment saying what 33 means; the other has none. A reader cannot tell which flag behaviour is intended without looking it up. The flags should be expressed by their named meaning so the intent is clear, with no change to how the links look or respond to taps.

In `SettingActivity`, both the `tvRating` and `tvRateBug` texts are `SpannableString`s. Each gets a `ClickableSpan` that underlines the text in `updateDrawState`, and the rating one calls `moveToChPlay()` in `onClick`. The rating span covers 52 to 59 and the rate/bug span covers 113 to 133. Both pass 33 as the flags argument. Only the first call has a comment mapping 33 to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The magic number is the whole problem: it is readable in one place only by way of a comment and unreadable in the other.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at both call sites. That lets me drop the explanatory comment, since the name now says what the comment said. I'm relying on that comment for the claim that 33 is that constant. The value stays the same, so the behaviour should too.

I'm deliberately not touching the hard-coded offsets. The existing comment says they must match every localized copy of the string and that `setSpan` throws on shorter text. That is a separate fragility, and fixing it would mean deriving ranges from the resources. No other file needs to change. A behavioural test isn't really warranted. At most, a UI check could confirm both links still underline and respond to taps.